The login, splash and home-game result handlers are currently unusable from the rest of the app. They are declared private, so the Java login click listener cannot construct the login handler, and neither can the screen tests. Their imports point at `session.AppSession` and `util.Utils`, which probably no longer match where the session and toast helpers live. They also match `Success<*>`, which may not fit the current result type. The handlers should compile, be constructible from Java and tests, and keep their toast and navigation behaviour unchanged.

The login handler is a private class implementing `(Any?)->Unit`. Kinds 0 and 1 cast the argument to `ApiResult`. On `Success` they dismiss the progress dialog and read a `RegisterResponse`. Status 1 proceeds to `MainActivity` and finishes; any other status toasts the server message. `Failure` toasts a fixed text, "An error occurred" for kind 0 and "Please try again.." for kind 1. Because the class is private, the Java `LoginClickListener` cannot name it, and it currently tries to build a `LoginCallback` for modes 0 and 2. The splash and home-game handlers have the same visibility problem. Their tests also need to construct them directly, for example `SplashResultHandler`.

I'll make the three handlers public and point the `AppSession` import at `app.session`. The toast calls move from `Utils.showToast` to `g0_2.s` with the same arguments. That name is unclear, but its signature matches (context, message, long flag). I'll also drop the star projection, since `Success` is probably no longer generic. Widening visibility is simpler than adding a factory function, and Java callers can then call the constructor with `(activity, kind)`. In the listener, `LoginCallback` becomes `LoginResultHandler`, and its "Please fill in the fields." message goes through the same toast helper.

The handlers' logic must not change. Dialog dismissal still happens on both branches, the status checks stay the same, and the casts still rely on `kind` matching the request that was made. Tests should check that each handler shows the same toast text on failure and on non-1 statuses. They should also check that a status-1 login starts `MainActivity` and finishes the activity.